Some callbacks still return a Unit value from the `a5` package, read through an unclearly named field `a`, while other places already use the standard `kotlin.Unit.INSTANCE`. Every callback should return the one standard Kotlin `Unit` singleton. Kotlin callers and identity checks can then rely on a single shared value, and the code reads consistently.

In `MappingFunction.invoke`, cases 16, 17, 23, 24 and 25 each take a `JsonBuilder`, check it with `Intrinsics.f`, set its `c` flag to true and return `Unit.a`. Many other classes have the same pattern: they import or fully qualify `a5.Unit` and return `.a`, and a few already use `a5.Unit.INSTANCE`. So today there are two spellings of the "no result" value, and probably a second Unit type next to Kotlin's. I want every return to be `kotlin.Unit.INSTANCE`. I could instead keep `a5.Unit` and only rename its field, but that would still leave a Unit object separate from the one Kotlin code compares against.

In this file I change only the returned expression. The `Unit` import at the top still needs a look, to make sure it resolves to `kotlin.Unit` and not the `a5` class. I also need to search the rest of the file for other `Unit.a` uses. Outside this file, I switch imports and fully qualified names from `a5.Unit` to `kotlin.Unit` the same way. A test should call `invoke` for cases 17, 23, 24 and 25 with a fresh `JsonBuilder`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the builder's `c` flag is now true.